The PDF reader test and the read-gate test each carry their own copy of the steps that get a test past the reading gate. Those steps are: wait until the swipe view shows or the activity finishes, close the first-time guide if it is up, then fake a leftward swipe. Any change in how the gate behaves means editing both copies and keeping them in step. I want one shared way to pass the gate that every test can use, so the two tests cannot drift apart and new tests get it for free.

In the PDF reader test's setup, the code builds a ReadActivity from the next started intent. It then finds the SwipeLeftView with id view_swipe_left and waits until that view is shown or the gate is finishing. If ll_guide is visible, it clicks tv_guide_center_close. If the gate is still not finishing, it dispatches an ACTION_DOWN at x 400 and an ACTION_UP at x 100, 100 ms later. ReadGateTest's openReader has the same sequence almost word for word. The only cause here is duplication, not a failing behaviour.

The test base class already holds shared helpers such as nextStarted and waitUntil, so that is where the gate sequence belongs. I'll add a public helper there, swipeThroughGate, that takes the ReadActivity. Passing the activity, rather than having the helper build it, keeps it usable in both places. ReadGateTest builds its activity from a custom intent, while this test builds it from nextStarted(). The helper must keep the isFinishing guard, because the gate can finish by itself before any swipe. Firing events on a finishing activity would be pointless and might confuse the assertions that follow.

In this file, the setup collapses to one call that wraps the built activity. The SystemClock, MotionEvent and SwipeLeftView imports become unused and should go. The base class picks up those imports plus ReadActivity. ReadGateTest's openReader keeps its assertTrue(activity.isFinishing) and its return of the next started intent, and it drops its own imports the same way. There is no new behaviour to test. The existing ReadGateTest cases and this reader setup should behave as before, and the reader activity should still be reached afterwards.